The huangli preview screen posts its "use this mode" event through an unclear helper, `c_2.b().h(...)`, which is hard to read and to trace. It should post the event through the project's standard EventBus, the same way the other screens and fragments that exchange events do.

Right now the "use" button in HuangLiPreviewActivity calls `c_2.b().h(UseHuangLiModeEvent(huangliMode))` and then `finish()`. The name `c_2` and its single-letter methods are unclear. From how they pair up elsewhere, `b()` seems to return the shared instance and `h` seems to post. Elsewhere `l`/`o` look like register/unregister. The other screens (theme preview, calendar preview, the lamp presenter) are moving to `EventBus.getDefault().post(...)`. The subscribers in fragments such as ZeRiResultFragment, HuangLiHandBookFragment and YunShiFragment are moving to `register`/`unregister` on greenrobot EventBus.

For this file I switch the import to `de.greenrobot.event.EventBus` and replace the call with `EventBus.getDefault().post(...)`. The order stays the same: post first, then finish. That matters because subscribers must get the event before the activity closes. Posting and registering have to go through the same bus instance, so every subscriber for `UseHuangLiModeEvent` must also be migrated. That still needs a look. A test should check that tapping "use" delivers the event with the chosen mode to a registered subscriber.